The group-game manage screen has three problems. Its title says it is the create screen. Tapping the group-name row opens an input dialog titled as the introduction. In delete mode, tapping an admin's member row still toggles its selection, so admins can be marked for removal. The screen should be titled as management and name-editing dialogs titled as the name. The create screen's name dialog carries the same wrong title. Admin rows should not respond to taps during deletion.

Right now the activity sets txtTitle to R.string.Creat_Run_Group_Games, which is clearly left over from the create flow. I'll point it at R.string.Manage instead. The relRunName click handler calls showNameDialog with R.string.Intro, the same title the intro row uses, so a user can't tell which field they're editing. It should use R.string.rgame_name, keeping the 30-character limit as it is. The create-screen activity makes the same mistake in its showInputDialog call for relRunName, so I'll fix that one to R.string.rgame_name too and leave its intro dialog on R.string.Intro.

In the list's onItemClick, the only guard is isDelete. Any row then flips its checkbox and the item's bSel flag. Admin entries are flagged by getbGLBZ(), so I'll also require that flag to be false. I'm guarding at the click instead of filtering the selection at submit time because this way the checkbox never shows as checked for an admin, and the UI and the bSel state can't drift apart. One assumption to check: the index into dataList must match the adapter position, which probably holds if no header view offsets it. A test should confirm three things. The manage title reads Manage. The name row's dialog shows the name title. In delete mode, tapping an admin row leaves its CheckBox unchecked while a normal member's row toggles.